The popup DAO for the POPUP_TB table has no property descriptors, so code cannot build typed queries against its columns. For example, it cannot filter popups by type or by whether they were checked, or sort them by insert date. The database query helpers are growing popup lookups alongside recent calls and contacts, and they need the popup table to be queryable the same way the other DAOs are.

Right now SkPopupDao declares TABLENAME as POPUP_TB and has a constructor, but there is no nested Properties class. A queryBuilder has nothing to reference in a where or orderDesc clause. The other DAOs the query helpers rely on, such as SkRecentCallLogDao.Properties.MilSecond and SkContactsDao.Properties.State, expose these descriptors, and I am adding the same set to SkPopupDao. I will follow the greenDAO convention of a static Properties class holding one Property per column. I could write raw SQL with literal column names, but that would bypass the typed builder the rest of the helpers use.

The ordinals have to match the column order in createTable and the cursor offsets used in readEntity: POPUP_ID at 0 as the only primary key, then TYPE, MSG, IMAGE_URL, URL, CHECK_YN and INSERT_DATE. Those positions and column names still need checking against createTable. CHECK_YN is declared as Boolean, but the column is INTEGER, so queries compare against the stored 1 and 0. I will note that in a comment. A test should insert popups and query by Type and CheckYn, ordering by InsertDate, to pin down that every column name resolves.